Push notification IDs such as "1003" are written as bare string literals wherever a push message is built or handled, across several modules. One shared, named definition of these IDs is wanted, so that the sending and receiving sides agree and cannot silently drift apart.

Right now UserModuleInit builds the strategy-update notice with "notificationId" set to the literal "1003". StrategyDispatcher builds the same message with the same literal. On the receiving side, PushLogic switches on its own copies of strings like "1008" and "1017". If one side is mistyped or changed, PushLogic probably falls through its switch and drops the message silently. I'll have UserModuleInit reference a named constant from a shared PushConfig class in library_base, PushConfig.SEND_STRATEGY. Every module already depends on that library. I'll also convert the other senders and the PushLogic cases in the same pass.

The values have to stay exactly as they are, for example SEND_STRATEGY equals "1003". The IDs go over the wire and the child devices match on them. The constants must be compile-time String constants, because PushLogic uses them as switch case labels. I still need to search for any remaining literal IDs. A small test should assert that each constant equals its old literal.